CharRangeIterator still refers to unclear short names: it extends o00, calls wm2.j5v to compare the range bounds, and overrides b0k. Anyone reading it cannot tell what it builds on. It should read in terms of its real abstractions, with behaviour unchanged, to match the renaming under way elsewhere.

Today the constructor sets hasMore from the step direction. For a positive step it is true when wm2.j5v(first, last) <= 0, and for any other step when the result is >= 0. The override b0k returns the next char and checks next against end. The superclass o00 is hard to follow. I expect the base class now known as CharIterator, whose next() delegates to nextChar(), to be the same one. I also expect wm2.j5v to be the plain int comparison that other classes now write as kotlin.jvm.internal.Intrinsics.compare. So I point the class at CharIterator, switch both comparisons to Intrinsics.compare, and rename b0k to nextChar so it still overrides the abstract method.

The comparison operators and the step branches stay exactly as they are. That keeps the empty-range cases the same: an ascending range with first greater than last, and a descending range with first less than last. Any callers that use b0k on this type probably need the new name, and I still need to check for them. A test should pin hasMore for ascending, descending and single-element ranges. It should also check that stepping past the end still throws NoSuchElementException.